The 3DS repository no longer builds against the 3DS library version the project now uses. That library's HTTP configuration and device-parameter types use different parameter names and no longer take a socket-timeout retry option. Update the repository so it compiles again and keeps its behaviour: relaxed SSL checks only in test mode on lower environments, offline routing in offline mode, and the same device details.

Today `get3dsHttpConfig` builds `HttpConfiguration` from three arguments: `pinnedRequiredCertificates` set to the negation of `certificatePinning`, the offline interceptor, and `allowSocketTimeoutRetries = true`. `certificatePinning` is true only when `Utility.isTestMode()` and `Utility.isLowerEnvironment()` both hold. `get3dsDeviceParameters` fills `DeviceParameters` with `Build.MODEL`, `Build.MANUFACTURER`, the app version and environment name, an empty list, the literal "Android" twice, an empty string and a null. In the library version now used, `HttpConfiguration` takes `respectSslWarning` in place of `pinnedRequiredCertificates` and keeps `offlineInterceptor`. `DeviceParameters` takes `visaSdkVersion`, `deviceNameModel`, `attributes`, `appHostName`, `appHostManufacturer`, `appHostVersion` and `appHost`.

I map each value one to one onto its new parameter and keep the same negated condition, so SSL warnings are ignored only in test mode on a lower environment. I also update the comment to say that. The retry flag has no counterpart, so I drop it. I still need to check the library's default timeout behaviour, because retries may change there. Other callers of these types probably need the same renames. A test should pin that `respectSslWarning` is false only when both test mode and lower environment are true. It should also check that the offline interceptor is set only in offline mode and that model and manufacturer land in `deviceNameModel` and `appHostManufacturer`.